NotchHelper no longer builds now that ActivityCallback has moved into the app.notch package and the StatusBarUtils flag it toggles has been renamed. It should compile against the new names and keep behaving as before, because the notch and fullscreen handling depend on it.

Right now NotchHelper imports ActivityCallback from the bare notch package. It writes StatusBarUtils.forceEnabled in two places. getInstance sets it to true on every call. setEnabled writes the passed value, calls marker and returns this. Elsewhere, ActivityCallback is moving into app.notch and the StatusBarUtils field is being renamed to fullscreenEnabled, so both references here break. NotchSupport still comes from the notch package, so that import stays as it is.

I could leave a shim class in the old package, or keep a forceEnabled alias on StatusBarUtils. That would give two names for the same state, and they could drift apart. It is cleaner to point this class straight at the new names. The semantics must not change: getInstance still resets the flag to true even after setEnabled(false), and setEnabled still chains. A test should check that setEnabled(false) leaves StatusBarUtils.fullscreenEnabled false, and that a later getInstance sets it back to true.